Switching away from the Courses tab (or another list tab) before its list finishes loading can crash the app. The fetch should quietly stop when the user leaves: no crash, no fallback work and no stale toast. The next tab should simply open.

The loading coroutine in CoursesFragment catches every Exception and falls back to loadFromCache. A finally block then clears the progress bar and the swipe refresh through `binding`. When the view is destroyed mid-request, the lifecycle scope cancels the coroutine. Because CancellationException is an Exception, the catch swallows it and runs the cache fallback for a view that no longer exists. After that, finally dereferences `binding`, which is probably the non-null accessor over `_binding` and throws once `_binding` is nulled in onDestroyView. That throw is the crash.

I plan to catch CancellationException first and rethrow it, so cancellation is never mistaken for a network failure. The finally block still runs on that path, so it has to go through `_binding?.` instead of `binding`. The alternative is to check isActive inside the generic catch, but that would still leave finally unsafe. The other list fragments probably share this pattern and need the same treatment. A test should leave one tab, then another, before the responses arrive. It should assert that no uncaught exception occurs, that the last tab's fragment is showing, and that no toast appears.